Several Kotlin files import helpers from app.util2 and app.density under alias names that differ from the real class names. For example, ImageLoader is imported as ImageLoaderUtils, StringUtil as StringUtils, HouseLabelViewFactory as HouseLabelViewUtils, and DisplayUnits as DimensionUtils. The aliases make readers look up what they point to, hide the true types from search, and drift from the real names. The evaluation list adapter and activity, and similar files, should refer to these helpers by their actual names. Behaviour must not change.

In the evaluation list adapter, the imports alias app.util2.ImageLoader to ImageLoaderUtils and app.util2.StringUtil to StringUtils. The bind code uses those aliases for three things: loading head_portrait into iv_avatar, checking house_good_ratio and service_attitude with isNotEmpty, and converting them to ratings with toFloat. The activity follows the same pattern, with HouseLabelViewUtils for createLabelView and DimensionUtils for dpToPx. There is no functional problem here. The aliases are just leftover names that look like other, differently named utility classes. Grepping for HouseLabelViewFactory usages misses every call site written as HouseLabelViewUtils.

I am dropping the `as` clauses and importing each helper by its real name, then renaming every use in the file to match. One option would be to rename the helper classes to match the aliases. That would touch more code and move the real names further from what the classes are, so I am not doing it. I also checked whether the plain names clash with anything else imported in these files. In the adapter the other imports include BaseViewHolder, R and EvalListEntity, so there is no clash. Other files that alias the same classes probably need the same treatment and should be searched for `as ...Utils`.

Nothing in the logic changes. The null guard on holder and eval stays. The visibility and setRating branches stay, and so do the setGone fallbacks. The compiler is the main check, because any alias left over becomes an unresolved reference. A quick adapter test can confirm that a row with both ratio strings present shows both rating bars. It should also confirm that empty strings hide both rows, the same as before.